The connection feature object records whether a device needs a password in a field called `updated`. That name says nothing about what the flag means, so the password-state code is hard to read and easy to misuse. The flag should carry a name that states its purpose, with no change in behaviour.

Today `getPasswordState` in `MTConnectionHandler` returns PASSWORD_REQUIRE when `mTConnectionFeature.isUpdated()` is true, and `setPasswordState` maps PASSWORD_REQUIRE and PASSWORD_NO onto `setUpdated(true)` and `setUpdated(false)`. The flag's only job here is to record whether a password is required, yet its name suggests something about freshness or sync state. I'm renaming the field and its protected accessors in `MTConnectionFeature` to `passwordRequired`, `isPasswordRequired` and `setPasswordRequired`. This is a pure rename, and the logic in both handler methods stays identical.

Every caller has to move to the new names. `ConnectService` calls `feature.setUpdated(true)` after a password write succeeds, so that call changes as well. Because the accessors are protected, I still need to search the package for any other callers. Nothing at runtime should differ, so a test only needs to pin the round trip: setting PASSWORD_REQUIRE and then PASSWORD_NO through `setPasswordState` gives back the same value from `getPasswordState`.